Our in-app web pages handle http content embedded in https pages inconsistently. The integral store, settings web pages and the general H5 screen block all of it, so http images and media inside https pages don't show. News detail, the H5 fragment, pod news and the verify dialog allow everything, including http scripts. Every web view should show http images and media but never load http scripts.

Right now the web views disagree on mixed content. BaseIntegralWebActivity and H5NormalActivity set MIXED_CONTENT_NEVER_ALLOW, so an https page in them drops every http resource, including pictures and video. NewsDetailActivity, H5Fragment, VerifyDialog and PodNewsActivity set MIXED_CONTENT_ALWAYS_ALLOW, so an https page there also pulls in http scripts. That matters most on pages that hold JavaScript bridges. Neither setting gives what we want. The platform's MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: the WebView decides what passes, which in practice means passive content like images and media but not scripts. I'll use that constant in all six places rather than keep two policies, and I'll reword the comments to say http images and media are allowed but http scripts are not. One caveat is that the WebView, not our code, decides exactly which resource types compatibility mode lets through, so some http content may still be blocked.

The tests in SettingsWebJobTest currently pin MIXED_CONTENT_NEVER_ALLOW for the settings page's webView and for IntegralStoreActivity's store_web. They read the mode from the android.webkit.WebView behind the X5 wrapper via getView(). Both assertions should expect compatibility mode now. The comment about http scripts next to the bridges still holds. The other four screens probably have no test for this setting, and it is worth checking whether to add one.